The app's activities still get their logging and network-availability helpers from the app's own common util package. Those helpers now live in a shared library module under com.lanlatra.lib.log, where the connectivity check is exposed as ConnectivityUtils.isNetworkAvailable. The app-local copies should no longer be used. The search screen and the other activities should call the library versions so that a single implementation is maintained.

The search activity imports LogUtil and NetworkUtil from com.lanlatra.galaxy.common.util. It checks NetworkUtil.isNetworkAvailable(this) in two places. One is the like/zan click handler, which shows the network_unavailable toast and returns when offline. The other is onLoadMore, which does the same. The log calls are plain LogUtil.e with a tag and message. Since the helpers moved to the shared library, this file only needs its imports changed to com.lanlatra.lib.log.LogUtil and com.lanlatra.lib.log.ConnectivityUtils, plus the two call sites renamed. TimeUtil and MyGridView stay in the app package.

I am swapping imports rather than keeping a thin forwarding NetworkUtil in the app. A forwarding class would leave two names for the same check, and the other activities (SetMyBudgetActivity, CommunityYezhuActivity, FeedDetailActivity, MyComFansActivity, and so on) are moving the same way. Some of them also move DialogUtil. Someone should confirm that the library's LogUtil has the same e(...) signature and that isNetworkAvailable takes a Context and has the same meaning. Otherwise the offline toast paths could behave differently. A quick check should show that with connectivity off, both the like click and load-more still show the toast and issue no request.